When the stellar witch's jade spear trade check fails in MaidSpellWithModsTest, the single combined assertion doesn't say whether the dagger cost or the max-uses count is wrong. I want the test to report which one broke, with the expected and actual values, so failures are quicker to diagnose.

Right now the test filters the witch's offers down to the one whose result is the jade spear. It asserts there is exactly one. Then a single assertTrue joins two conditions with &&: that getCostB() is the starglint_dagger item, and that getMaxUses() == 1. If either is false, the failure only says "expected true", which hides whether the cost item changed or the use limit did. I'll keep the cost check as an assertTrue on its own, since ItemStack.is has no natural equals form. The use count becomes assertEquals(1, getMaxUses()), so a mismatch prints the actual number.

The meaning of the test stays the same. It still requires the dagger cost and one use, and it still calls increaseUses and checks TlmStellarWitchSpearSold afterwards. This is a readability cleanup alongside the Patchouli test change, which also adds a main-tab check, not a behaviour change.